In SettingActivity, the share-related toasts and the share popup placement use bare numbers (0 for the toast duration, 81 for the popup gravity), with comments explaining what the numbers stand for. This is hard to read and easy to get wrong when edited. The same behaviour should be expressed through the named Android framework constants, so that the code documents itself.

Today the Weibo share callback's onWeiboException and onCancel call Toast.makeText with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. In onClick, the R.id.ll_shareapp case calls sharePopup.showAtLocation on settingLayout with 81, and a comment notes that 81 is bottom plus centre-horizontal gravity. The values are correct, but anyone reading the code has to trust the comments, and changing a number silently changes behaviour. I will replace 0 with Toast.LENGTH_SHORT and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. These evaluate to the same integers, so the messages, duration and popup placement do not change.

The comments that only translated the numbers become redundant, so I drop them. I keep the remark about the window being dimmed to half while the popup shows and restored to 1.0 by the share buttons and cancel, because that is real behavioural context for the setWindowAlpha(0.5f) call. Other places in the project probably use similar literals and could get the same treatment, but that needs a separate look. There is nothing new to test: a quick manual check that the popup still appears at the bottom centre and the toasts stay short is enough.